The shared base classes have names that say nothing about their role. The generic response wrapper is called YKDCircumlocutoryBleachRoughoutBean, the fragment base is YKDSalishanNourishUnrecognizedFragment, and activities override a hook called jiatu_zhiqin_shouchao_taohe_zhengci_qundi_quanyuan. Anyone reading a screen such as this paged user-list fragment cannot tell from these names what it builds on. The classes and hook should get names that describe what they are. All screens must go on working as they do now: parsing, paging and refresh on user change stay the same.

This fragment extends YKDSalishanNourishUnrecognizedFragment. Its load callback parses the response body with GsonHelper into YKDCircumlocutoryBleachRoughoutBean wrapping YKDMythologicLabourwallahDerateBean. It checks bean is not null, isSuccess() and getData(), then reads isHasNext() into hasmore and branches on page == 1. The base types do their job, but their names are unclear and hide their purpose. The wrapper is plainly a response envelope and the fragment base is the common fragment base, so I am renaming them to YKDResponseBean and YKDBaseFragment.

This is a pure rename. I only change the import lines, the extends clause, and the TypeToken and variable types. The parsing logic, the null and success guards and the paging fields stay as they are. Aliasing the old names through subclasses would leave two names for the same thing. Renaming everywhere keeps the codebase consistent. Gson resolves the generic type from the TypeToken, so the new name does not change deserialization, provided the renamed class keeps the same fields.

The rename has to reach every user in one pass, or the build breaks. That includes the other fragment subclasses, every callback that builds the TypeToken, and activities extending YKDUserPlainActivity, whose obscure hook I am renaming to initView. Any override missing the rename would no longer compile, because it carries @Override. I still need to check layouts, ProGuard rules and reflection for string references to the old names. There is no new behaviour to test. Compiling cleanly and opening this list, including loading more pages, is the check. If any test exists, it should pin down that a sample body still parses through the renamed wrapper with the same isSuccess and getData results.